The AlertDialogRunnable constructor takes parameters named str, z and z2. The reader has to trace the field assignments to learn which boolean means "error" and which means "neutral only", and it is easy to swap them at a call site. The parameters should carry meaningful names, and the small "Learn More" setup in run should read more directly. Behaviour must stay exactly the same.

The constructor assigns str to message, z to isError and z2 to isNeutralOnly. So I can rename the parameters to match their fields, which makes each assignment self-evident. The ErrorReporter parameter stays unused, as it is now. In run, the non-neutral branch copies this.context into a local, builds a LearnMoreListener from it, and passes that to setPositiveButton. Passing new LearnMoreListener(this, this.context) inline does the same thing in one line. It also removes a local named context that reads confusingly next to the field.

This is a pure readability cleanup. Field names, button labels, the null Dismiss listeners and the branch on isNeutralOnly all stay the same, and so does argument order. Callers therefore need no edits, though I'll check that anything invoking this constructor still compiles. A test can check both paths. With isNeutralOnly true, only a neutral "Dismiss" button appears. With it false, "Learn More" and "Dismiss" appear.